When a task is saved for Uralsk legal entities, the meter seat name and the current transformer coefficient are lost. Only the voltage coefficient is written today. Both values should be kept, and a missing current coefficient should clear the stored value, as the voltage one already does.

The update method in TaskRepositoryUralskJur builds ContentValues from the task's service ID, service name and meter ID. For the voltage transformer coefficient it calls putNull when getVoltageTransCoefValue() is null and put otherwise. It never writes MeterSeat_Name or CurrentTransformerCoefficient_Value, so edits to those fields never reach the database. I'm adding MeterSeat_Name as a plain put. For the current coefficient I follow the voltage pattern: putNull when it is absent, and I update the comment to cover both. Skipping the key when the value is null would leave an old value behind after it has been cleared, and the voltage branch already avoids that.

The ISERV repository needs the same two fields so the variants stay consistent. The Energoservis insert helper should also bind the voltage coefficient when it is present. I assume the MeterSeat_Name and CurrentTransformerCoefficient_Value columns exist in the schema; I should confirm that. A test should save a task with a current coefficient and a seat name and read both back. It should then save the task again with a null coefficient and check that the column is now null, not the old value.